Several Robolectric test classes each keep their own private helper for pressing the positive button of the most recent alert dialog. The helpers go by different names and behave slightly differently: some handle both support and framework AlertDialogs, and one throws a descriptive error when no alert is present. Tests should press dialog buttons one consistent way through the shared test world, so the behaviour is uniform and the copies stop drifting apart.

In this account test, clickPositive takes ShadowDialog.getLatestDialog(). If it is an androidx.appcompat AlertDialog, it presses that dialog's BUTTON_POSITIVE. Otherwise it casts to android.app.AlertDialog and presses the same button. Then it calls World.idle(). The other suites carry near-copies. One is positive(), which does the same with a ternary. Another is clickDialogButton(String), which takes a label it only uses in its error message and throws an AssertionError listing World.lastDialogTexts() when the latest dialog is neither kind. A third is clickLatestDialog(int), which casts straight to a single AlertDialog type and would fail on the other one.

I am moving all of these onto one World.clickDialogButton(int which). I could promote one of the private helpers to a shared base, but World already owns idle() and lastDialogTexts(), so it is the natural home. Taking the button constant rather than a label lets the P2 callers keep passing AlertDialog.BUTTON_POSITIVE. It also keeps the option of pressing other buttons later. The shared helper should keep the behaviour every copy relies on. It needs to handle both dialog kinds, fail with the current dialog texts when no alert is showing, and idle afterwards so follow-up assertions see the result.

Here I replace the three clickPositive calls, in the change-password, profile-save and sign-up flows, and delete the helper. I still need to check whether the Dialog and ShadowDialog imports in this class are now unused. The tests elsewhere that drop now-unused imports (View, Button) suggest I should. The existing assertions after each click already confirm that the click went through and that the queue was idled.